The customer tag screen's logic is private and cannot be checked directly: showing the assigned tags, adding the divider, and rejecting empty tag input. Tests in the same package should be able to call these without going through the whole screen. The behaviour itself should not change.

In CustomerTagActivity, showTags, appendDivider and createTag are all private. showTags fills selectedTagAdapter from the bean's getHasTagList and does nothing when the bean is null. appendDivider adds nothing to a null or empty list, so an empty unassigned area never shows a lone separator. createTag shows the toast "请输入顾客标签" and sends no request when the input is null or empty. These are exactly the cases worth testing, but private access forces a test through the full UI or through reflection, and reflection breaks on any rename. I'll drop private and leave the three methods package-private. That lets a test in the same package reach them while they stay out of the public API, and it matches what is probably being done to similar helpers in other activities.

The method bodies stay as they are. Tests should pin down four things. A null bean leaves the adapters untouched. A null list and an empty list both get no divider. A non-empty list does get one. Null or empty tag input produces the toast and no save request.